The 24-hour change on the market info screen is printed from the ticker's raw `rolling24HrPxChange`, while its "+" prefix is decided from a separate `decimal` value. The shown number should be the same value that decides the sign, so that sign and figure always agree and render cleanly.

Right now `signStr` is "+" only when `decimal` is greater than zero, but `tvDayChangeValue` then formats `ticker?.rolling24HrPxChange` with the `last_pair_price_change_old` string. The sign and the figure come from two different values. If the ticker is null, the nullable argument is handed to `getString` as it is, and the text can probably read "null" with no useful sign. `decimal` is probably built from the same field, but its scale or rounding may differ from the raw field. Passing `decimal` into the format string keeps the prefix and the number tied to one value. I keep the current approach of prepending `signStr`, since negative values already carry their own minus sign.

The colour check still reads the raw field, with a null fallback to zero. It probably agrees in sign with `decimal`, but that is worth confirming where `decimal` is computed. A test should cover positive, negative, zero and null-ticker cases. Positive should show "+" before the value. Negative should show one minus and no "+". Zero should show no sign. A null ticker should never show the text "null".